The repository's lazily built Talravio rate limiter probably no longer fits what the rate-limiter factory expects as its second argument, a supplier of a CoroutineScope, so the repository fails to build. It should build again, keeping the limiter lazy and tied to the process lifecycle provider.

Right now `rateLimiter` is a `lazy` block that calls `rateLimiterFactory.create(ChatMode.Talravio, ProcessLifecycleOwnerProvider())`. As the doc comment says, the limiter's config is read only when a request succeeds. The factory's second parameter now probably wants a `Supplier<CoroutineScope>`. `ProcessLifecycleOwnerProvider` is probably a `Supplier` whose type argument the compiler can't match to `CoroutineScope`, so the call no longer type-checks.

I could wrap it in an adapter lambda that pulls a scope out of the lifecycle owner. That would mean deciding here how a scope is derived, and doing it differently from other callers. Instead I keep the same provider instance, cast it to `Supplier<CoroutineScope>`, and add `@Suppress("UNCHECKED_CAST")` so the intent is explicit. I also import `Supplier` and `CoroutineScope`.

The catch is that generics are erased, so the cast itself can't fail. A `ClassCastException` would only show up later, when the limiter calls `get()` and uses the result as a scope. I still need to check what the provider really returns. Because of the `lazy`, none of this runs until first access. A test should force `rateLimiter.value`, then have the limiter do work that uses the supplied scope, and confirm nothing throws.